The barrage coroutine blocks, both the animation-start one and the click handler, each build the map feed-read action themselves and launch it in the map view model's scope. Reporting a post as read should go through one entry point on MapViewModel, so that the behaviour stays consistent and lives in one place.

Today BarrageStartCoroutine reads the bullet's post id when the block runs. It then calls StateFlowFactory.launch on the view model's viewModelScope with a new PostMapFeedRead, passing the view model, the id, the flag 2 and null. BarrageSetupCoroutine does the same thing with its captured text. The caller has to know which action class to use and what those extra arguments mean, and the logic is copied into both places. I want the view model to own this. I will call mapViewModel.markPostRead(postId) here and markPostRead(text) in the setup block. I could keep a small static helper near the barrage code instead, but that still leaves the action's details outside the view model that runs it.

markPostRead should keep the current behaviour: it launches in the view model's scope and returns without waiting, so the work still follows the view model's lifecycle. I will reword the comments on both blocks to match, and drop the PostMapFeedRead imports. The StateFlowFactory and ViewModelKt imports may no longer be needed, and I need to check that. Reading the post id lazily does not change. A test should check that running the block calls markPostRead once with the bullet's current post id and returns right away.